Several binding classes declare their protected constructors on one very long line that runs well past the project's line-length limit, which makes them hard to read and review. The signatures should be wrapped to fit the limit, with no change to parameters or behaviour.

Right now the protected constructor of BottomSheetItemDetailsEditableBinding sits on a single line. That line takes the binding component, the root view, the local field count, the save button, three LinearLayouts and the RecyclerView. It is far too wide for the line limit the other sources in the project appear to follow. The same problem shows up in the sibling binding classes: the login, register, forgot-password, search menu, manage-subscriptions and picker bindings. So I'll treat this as one formatting sweep and not fix a single file.

I will only wrap the parameter list. Continuation lines get a four-space extra indent, and I break between parameters so the order and types stay identical. The super call and the field assignments stay as they are. Because nothing semantic changes, no new test is needed. The one thing to check is that the project compiles and the existing binding-based screens still inflate as before.